The wait dialog on the quiz list of a unit (and on the other screens that read nodes from the database) can stay on screen forever. It happens when the unit has no quizzes node, or when the read fails. A failed read should still show its "Cannot parse the database file" message. An empty or absent unit should show an empty list. In both cases the dialog should close so the user isn't stuck behind a spinner. The quiz list tests should pin both outcomes down.

The quiz list screen opens with a wait dialog and then reads quizzes/unit<n>. The other screens show the same fault. The material screen's old test even asserts that a missing node keeps the wait dialog showing. So the dismissal probably sits only on the path where data arrives and gets listed. When the unit key is absent, or the read errors out, nothing closes the dialog. I want the dismissal to happen whatever the outcome: data, absent node, or error. Tacking a dismiss onto each branch is the obvious fix, but it is fragile. The next branch someone adds would forget it again.

For the quiz list test I want the JSON to vary. So I turn the existing open() into a thin wrapper that passes its fixed two-quiz JSON to a new open(String json). Tests that already exist stay unchanged.

The new test covers two cases. With {"quizzes": {}} the unit5 node is missing: the latest dialog must not be showing, and the QuizListRecyclerView adapter must report zero items. With "not json" the read fails: the dialog must again be closed, and the latest toast must start with "Cannot parse the database file".

In the sibling screens there is a further edge case, an error that lands after the activity has stopped and released its dialog. The dismissal must not crash there, and the matching tests drive create-start-resume-pause-stop and then idle the looper. Those screens also need a second delivery of the same node to list each item once, not twice, and their tests pin that down too. Whether the quiz list has the same after-stop path still needs a look.